NewAccountTransferConfirmationActivity calls its action bar and EventBus through single-letter methods such as s, p, h and n. These don't read as any known API, which makes the screen hard to follow and maintain. The calls should use the readable, documented library method names, and behaviour should stay the same.

In initToolbar the activity calls getSupportActionBar().s(true) to turn on the up arrow. In onStart it checks EventBus.getDefault().h(this) and, if that returns false, calls n(this). In onDestroy it calls p(this). From where each call sits, they read as setDisplayHomeAsUpEnabled, isRegistered, register and unregister. The names themselves are unclear, and the same pattern appears across sibling activities, so I'm fixing this screen alongside them. Other screens, such as AddAddressActivity, need the same treatment. Some also reach the bus through a differently named accessor instead of getDefault().

I keep the structure exactly as it is: the guard in onStart stays, because onStart runs again each time the screen returns to the foreground while unregistering happens only in onDestroy. Without the guard the activity would try to register a second time. I'm only renaming calls, with no lifecycle move to onStop, so behaviour doesn't change. A test should check that the screen is registered once after repeated start calls, that it is unregistered after destroy, and that the up arrow is enabled.